The schedule detail adapter picks each row's layout and binding with bare numbers 1 to 12. Whoever builds the row list must use the same numbers, and only some cases carry a Chinese comment saying what they mean. Adding a row type, or working out which layout belongs to which row, means matching magic numbers across files, and a mismatch fails silently. I want each row type to have a single, readable name that both the adapter and the code creating the rows refer to. Every row must render exactly as it does today.

Right now the adapter switches on an integer `viewType` in two places. `initConvertView` sends each type to its binder: 1 to `initSyncView`, 2 to `initFinishTimeView`, and so on through 12 to `initPointView`. The `getView` path inflates the layout for each type and fills the `ViewHolder`. The second switch groups some types together. Types 1 and 12 share the switch layout and bind `tbEnable`. Types 3, 4, 5, 6 and 9 share the info layout. The others each get their own layout. Nothing ties these numbers to their meaning except the nearby comments, and 8 through 12 have none in `initConvertView`.

The real problem is that the numbers form an unwritten contract. The code that fills `OfficeSchoolScheduleDetailBean` items probably assigns the same literals, and it has to agree with both switches. If someone renumbers a type on one side only, nothing catches it. The row just goes to the wrong binder, or to a `ViewHolder` whose fields were never set. That probably ends in a null pointer inside a binder rather than a clear error.

I'll put named int constants on `OfficeSchoolScheduleDetailBean`, because the bean is the type both sides already share. The names are `VIEW_TYPE_SYNC_SCHEDULE`, `VIEW_TYPE_FINISH_TIME`, `VIEW_TYPE_NOTIFY_TIME`, `VIEW_TYPE_ADDRESS`, `VIEW_TYPE_DEPARTMENT`, `VIEW_TYPE_USER`, `VIEW_TYPE_DESC`, `VIEW_TYPE_SELF_SCHEDULE_TIME`, `VIEW_TYPE_CREATOR`, `VIEW_TYPE_USER_JOIN`, `VIEW_TYPE_SYNC_ACT` and `VIEW_IS_WEEK_POINT`. I'll reference them in both switches. An enum might look cleaner, but Java `case` labels on an int need compile-time constants. An enum would also force changes to `getItemViewType` and to however the bean stores its type. So the constants must be `static final int` with literal initializers, or the switches won't compile. Keeping ints also keeps the values `BaseAdapter` sees exactly as they are. `VIEW_IS_WEEK_POINT` breaks the `VIEW_TYPE_` prefix pattern, and I'm not sure that's intended. I'll leave the name alone unless the other call sites suggest otherwise.

Each constant has to keep its old number, 1 through 12 in the order above. The adapter's behaviour must not change, and any place I miss that still uses a literal has to keep working. That matters for `getItemViewType` and `getViewTypeCount`. `BaseAdapter` expects types to fall below the type count, and these values start at 1, so I need to check that the count already allows for 12. The fall-through groupings stay exactly as they are: 1 with 12, and 3, 4, 5, 6 with 9. Only the labels change, and the existing comments stay next to them, so the Chinese descriptions remain.

Outside this file, I need to find every place that sets a view type on `OfficeSchoolScheduleDetailBean` and swap its literal for the matching constant. That is most likely the activity or fragment that builds the detail list. I'll also look for comparisons such as `getViewType() == 7` in click handlers or save logic, since those carry the same contract. Any I leave behind will still work, but they defeat the point.

A test should fix each constant to its current integer so a later renumbering fails loudly. It should also check, for every type, that the adapter returns a view with the expected layout and that the binder runs without a null field. The cases to cover most are the shared ones: the switch layout for sync and week point, and the info layout for the five text rows. Running the detail screen with one row of each type should look exactly as it does today.